The filter spinner on the forms list goes stale. Its options are built once, when the screen first fills, and are never rebuilt for that screen's lifetime. After a refresh brings in a set with a new meta type such as "Company", that type never shows up as a filter option. The options also fail to update after a form set is deleted or after settings are saved. The options should always match the listed sets. Rebuilding them must not lose the filter the user has already chosen, or the list they are looking at would silently change.

Right now `populateFilterOptions` in the forms list fragment checks a `setup` flag and returns early once it is true. The flag is set before the main-thread check, so the body runs at most once per fragment instance. That is why a call such as the one in `deleteFormSetFromDb` does nothing; its own comment admits the spinner is not rebuilt after a delete. A refresh that adds a set with a new meta type runs into the same guard. I'm going to drop the flag and its field entirely and let the function rebuild the adapter every time it is called.

The guard was probably there because rebuilding the adapter would reset the spinner to position 0 and throw away the user's filter. I'll keep that case working another way. Before setting the new adapter, I read `selectedItem` from the spinner. Afterwards I select `adapter.getPosition` of its string. `getPosition` returns -1 when the item is missing, for example when the selected meta type's last set was just deleted, so I clamp it with `Math.max(0, …)` and fall back to "No Filter". A null selection on the first build also maps to 0. Re-selecting the item fires `onItemSelectedListener` once more, which should just re-apply the same filter. I still need to check that the listener is harmless when it is called repeatedly.

For tests, the filter/search test selects "Person" and then calls `populateFilterOptions` directly. It then asserts that "Person" is still the selected item and that the list still shows only "North depot visit". The refresh test asserts that "Company" appears among the options after new sets arrive. I'll pull the option-reading loop into a small helper that both tests can share.